The game web view is not properly wired up yet. Tapping a game in the games widget should open the game screen, load that game's URL and record where the launch came from. If the page fails to load, the screen should show an error view with pull-to-refresh.

In `onCreate` and in the WebView setup's catch block, `GameWebViewActivity` hands `LaunchSourceReporter` and `WebViewStateUpdater` instances straight to `lifecycleScope.launch` as the `block` argument. That only works while those classes are themselves suspend block types. The helpers are probably being reshaped into plain objects with a `run()` method, so I am switching to an ordinary `launch { … }` lambda that builds the helper and calls `run()`. Inside that lambda `this` is the `CoroutineScope`, so the activity has to be passed as `this@GameWebViewActivity`. `WebViewStateUpdater` now takes a leading integer, which I pass as 2. I still need to check its constructor to confirm what that value selects.

The widget builder now refers to `GameWebViewActivity::class.java` directly instead of a class-name string, so the activity must really be part of the build. A Robolectric test should tap a game in the widget and check three things: the started intent targets this activity, the game URL loads with JavaScript enabled, and a `LaunchFromWidget` event goes out carrying the game id. With no URL, it should check that the default page loads and that the web view stays hidden while the page is loading.